The thread monitor daemon sends the same thread dumps again and again. Once a new thread or a released thread has been dumped, every later run that commits content repeats that dump, so the logs grow and real changes are hard to spot. Each dump should be sent once, in the first run that commits content after the thread appears or goes away. Dumps gathered while content is not being committed should still go out later. Also, a daemon with runOnceAtStartup beside ScheduledTimeSlot children should start, run and stop like the other daemons.

ThreadMonitoryExecCallBack keeps two StringBuffers, contentBufferNewThreads and contentBufferReleasedThreads. On each execute it appends dumps of threads that have appeared or gone away. When trans.isCommitContents() is true and a buffer is not empty, it logs the buffer as an STLContentString named "NewThreadsDump" or "ReleasedThreadsDump". Nothing ever empties either buffer. The source comments admit this: each commit sends everything gathered so far. So a thread that showed up in run one is still in the dump at run ten.

The fix is to empty each buffer right after it has been logged, and only in that branch. I do not want to clear it at the start of execute, or on every run. A daemon with bufferLogCount above 0 marks most runs as not committing contents, and dumps gathered in those runs must wait for the next run that commits. Clearing only after a send covers both cases. I will make a new StringBuffer rather than call setLength(0). Either works, but a fresh buffer is simplest next to the existing code.

The test drives the monitor directly instead of through the daemon scheduler, so timing does not matter. I load the "DaemonMonitorService" service from the DaemonJobs config. From it I take the SusiDaemon, its "DaemonMonitor_Transaction", and the "Threads" handler's execution class cast to ThreadMonitoryExecCallBack. Then I run four rounds, each with its own STL named "ThreadDumps" and a DaemonTransactionInstance with setCommitContents(true). Before round 1 a probe thread named "ThreadDumpProbe" starts and blocks on a CountDownLatch. Before round 2 I release it and join it. The four committed records then let me pin down four facts. The probe is in the new-thread dump of run 1 but not run 2. It is in the released-thread dump of run 2 but not run 3. The second and fourth facts fail today, since both buffers are sent whole every time. Each record holds several contents, so I need a small helper that cuts out the text of one named content before I check it with contains. This assumes the handler config has dumpReleasedThreads enabled, which needs a look when I add the config.

While I am in this test file, I also want the existing daemon test to cover a daemon "DaemonOnceSlots" that has runOnceAtStartup beside ScheduledTimeSlot children. It runs in the startup wait, does not run after the stop, and is stopped exactly once. SusiDaemon reads runHours.length without a null check in two places: the hour check and the runOnlyOncePerSlot reset. A daemon without listed hours probably has runHours null there. The field timeUnit also has no default, so a daemon that sets no unit may schedule with a null TimeUnit. I will guard runHours against null, so a daemon without hours runs on every tick. I will also default timeUnit to TimeUnit.SECONDS. Which of the two breaks the new daemon depends on its config, so I should check that when I write it.

The same round brings two transaction fixes covered in TransactionJobsTest. First, termCondN is preset to the error condition once, before the step loop. So a step that throws after an earlier step succeeded keeps the earlier result. The preset belongs inside the loop, before each executeStep. Second, initHandlerStack appends one list per step without clearing objectsForStep. A second call from afterInitCS doubles the lists, so it must clear first.

In this file, the assertions must not depend on ordering beyond the four committed records. records.of("ThreadDumps") should return them in commit order, and each run commits before the next starts. The probe name needs to be unique so other threads in the JVM cannot match it.